The social screen tests (friends, profile, settings, security) sign in through a separate helper that no longer fits. The stored profile ends up without its owner's id, so the screens find no profile for the account. Account caches also carry over from one test class into the next after that class's database is gone. These tests should sign in with a usable profile and leave no stale account state behind.

FriendsTest signs in through SocialUi.me(phone, name) and uses the returned id. The profile that ProfileRequest.createEmpty stores has an empty id, because the profile parser reads the id with an erased literal. Screens that look up the profile by the account's id then find nothing. The fix is to sign in through AccountsUi, then patch the stored profile's id to the new user id and sync it via ProfileDao. This belongs in one shared helper, signInWithProfile, which returns the id just as me did, so the call sites only change the class and method they call. I'm folding the server-profile fetch into the same helper class instead of keeping SocialUi.get, so probably the other helper can go once nothing uses it.

The second problem is that AccountDao keeps the current account cached statically. That cache outlives each test class's database, so the next class could see a stale account. I add AccountDao.clearCurrentAccount() to stopServer in every @AfterClass, next to AppServer.stop(). The tests should still see Bob and invite him from the search, and add and then remove him from the profile. They should also pass when run after the other classes.